The XML codec still builds a UserInfo object for each SmartphoneUserInfoType element. The login model now describes each entry as a vehicle, and the rest of the app has moved to that type, so the codec no longer matches. The parsed login response needs to produce entries of the vehicle type that callers read.

Today, when SmartphoneXmlCodec meets a SmartphoneUserInfoType tag, it creates a UserInfo and collects its services into a List<String>. Callers such as the vehicle association task now read login.getUserInfo() as a list of VehicleInfo. This codec still imports and builds UserInfo, so it falls out of step with the model. I will build the vehicle type at this point and drop the UserInfo import. I am writing the fully qualified name of VehicleInfo in place rather than adding an import, probably to avoid a name clash somewhere in the file. That still needs a check. I am also typing serviceList as ArrayList<String>, probably because the setter it feeds expects that concrete type, which also needs a look.

The parsing loop itself does not change. As the existing comment says, it stops at the first END_TAG. That is the user info end tag only when every child is one of the names it handles, so an unexpected child still ends the element early. A test should feed a SmartphoneUserInfoType element through the codec. It should then check that getLoginResponse().getUserInfo() returns a VehicleInfo whose VIN and service list come through.